The parameter names of `ChangeConfirmPresenter.submitChange` no longer match what the values are, or what `modifyEndLocation` expects at each position. Anyone wiring up a destination change can easily pass the wrong value. The names should reflect the actual estimate data so the call is readable and hard to misuse.

Today `submitChange` takes `distance` (long), `minute` (float) and `serviceType` (long) after the order id and end address. It hands them straight through, by position, to `BusinessApi2.getInstance().modifyEndLocation` along with the extInfo and the estimate key. Those labels probably don't describe what travels in those slots: an estimated fee, an estimated distance in km, and an estimated duration in minutes. The fix is to rename the three parameters to `estimateFee`, `estimateKm` and `estimateMinute` and use the same names at the forwarding call. I keep the types (long, float, long) and the positions exactly as they are. Reordering to fit the old names would quietly change what the server receives.

Since only names change, the loading-dialog flow, the extInfo logging and the subscriber stay the same. I still need to check the fragment's callers to confirm they really pass fee, km and minutes in that order. If one passes a distance into the first slot, that is a real bug, not a naming one. A test should confirm that each argument reaches `modifyEndLocation` in the same position as before. The related presenters are being renamed the same way.